In the test driver, pressing back sends the key to the topmost window, even when that window is a toast. After an action shows a toast (for example "关注成功" in the fans list), back goes nowhere, so the screen never returns. Back should reach the window a user would actually be interacting with. Also, tapping first renders the whole root into a bitmap just to settle scroll animations. That is heavy and skipped when the root has no size. Taps should still land where a user's would, without that rendering.

Right now `back` takes the last entry of `windows()` and dispatches KEYCODE_BACK down and up to it. Windows are probably collected in stacking order, so when a toast is showing it is the last one, and the key goes to the toast's view, which does nothing with it. Toast windows carry FLAG_NOT_FOCUSABLE in their WindowManager.LayoutParams. So I walk down from the top while the candidate has that flag. I stop at index 0 so there is always a target, even if every window were non-focusable. The flags come from the root's layout params only when they are WindowManager.LayoutParams; otherwise I treat them as 0, which means "focusable". The fans test taps "回关", gets a toast, presses back, and expects the follows count "2". That test pins this down.

For the tap, the code idles the main looper for 300 ms, then draws the root into a fresh ARGB_8888 bitmap, but only if the root has a positive width and height. The point of that draw is its side effect: each view's computeScroll runs, so a tab strip's scroll animation finishes before the tap and no scroll view reads the tap as a drag. I can get that directly by walking the view tree and calling computeScroll on every view. There is no bitmap allocation and no canvas work, and no size guard is needed.

One caveat: a real draw only visits views that get drawn. My walk visits every child, including invisible ones. For computeScroll that should be harmless. The looper idle before it stays as it is. The profile tests that tap tabs and list items after scrolling should keep passing; that confirms the walk does what the draw did.